The submarine camera HUD, the periscope optic and the helicopter target brackets each draw themselves from the general after-GUI render event. Nothing fixes their order against each other or against the vanilla HUD. The camera view should draw as one layer placed over the others. Its augmented view should mark the focus point and every sensor contact, and give a contact the name of the entity it saw when that entity is known. The forecast path should draw in green, red or amber. All of this must stay hidden while a screen is open or the GUI is hidden.

Right now `CameraHud.hud` subscribes to `RenderGuiEvent.Post` at `EventPriority.LOWEST` and takes its `GuiGraphics` from the event. `PeriscopeHud.render` and `HelicopterTargetHud.draw` also subscribe to `RenderGuiEvent.Post`, through their own `@Mod.EventBusSubscriber` annotations. The only thing ordering them is the listener priority plus whatever order the bus calls them in. A second handler, `vanilla`, listens to `RenderGuiOverlayEvent.Pre`. It cancels the crosshair whenever the HUD setting is on. It also cancels the overlays in `OPTICAL_OVERLAYS` (hotbar, item name, experience bar, jump bar) when `optical()` holds, meaning any mode other than SEAT, or SEAT with cinematic or split on.

I want every HUD piece to be a plain drawing method of the form (GuiGraphics, partialTick), so that one registration site can add them as layers in a known order, with the camera's layer over the others. `hud` loses its annotation and its event parameter and gets a short doc comment naming the layer. The periscope and helicopter classes get the same shape and drop their subscriber annotations and event imports. I considered keeping the event listeners and fiddling with priorities, but that still leaves three classes racing on one event with no explicit order. An explicit layer list is clearer.

The overlay-cancelling handler goes out of this class along with `optical()`, `OPTICAL_OVERLAYS`, and the imports that only they used (`CameraGeometry`, `Set`, `ResourceLocation` and the two GUI event types). The rule still matters: crosshair hidden with the HUD, hotbar-style overlays hidden outside plain SEAT. So I still need to check that whatever now registers the layers also hides those vanilla parts under the same conditions, or the player will see the hotbar over the periscope.

Inside `hud`, the augmented markers and the forecast path now draw in this method, after `PilotCamera.view()` and before the sonar panel and cinematic bars. The `labels`, `forecast`, `ship` and `forecastTime` fields and the `marker`/`line` helpers already exist. I need to confirm that no other path draws these too, so nothing ends up twice. `labels` is cleared each frame the markers draw, and the focus is marked first so its label keeps its spot over a contact's. Each contact sits at the snapshot origin plus its offset, labelled with its distance from the hull via `n(...)`. If `mc.f_91073_.m_6815_(p.entityId())` finds the entity, its display name goes in front of the distance. A null lookup, such as an entity that is unloaded or out of client range, just leaves the distance. The forecast is recomputed only when the ridden hull's UUID differs from `ship` or the level's game time differs from `forecastTime`. Segments are skipped where either end fails to `project`, and are coloured amber when unloaded, green when clear, red otherwise.

On edge cases: `active()` already requires a player riding a `SubmarineEntity` and no missile camera. The open-screen check still returns before anything is drawn. The markers and forecast each need `c.hud`, their own toggle (`c.ar`, `c.prediction`) and `hideGui` off. Since `projection` stays null until the first capture, `project` can return null on early frames, and both drawing paths must tolerate that. The marker path presumably does inside `marker`.

A test should drive a rider on a hull and call `hud` directly. It should check that nothing draws with a screen open or with the GUI hidden. It should check that a contact whose entity is known gets its name in the label. And it should check that the forecast is reused within one game tick and recomputed when the tick advances or the hull changes. The layer ordering and the vanilla overlay hiding also deserve checks wherever they end up.